The "Mine" screen still goes through several small wrapper helpers to draw rounded tile backgrounds, the rounded progress track and fill in the resume-completeness banner, and the tool glyphs. These wrappers hide plain Compose styling behind indirection, so the screen is harder to read and change. The screen should use standard Compose modifiers and the shared glyph component directly, with no visual change. Other code in the same module also needs read access to the screen's gutter width, card shape and footer-link visual height, which are currently private to this file, so spacing can stay consistent.

Right now the Mine screen draws the 44dp tool tile with ModifierHelpers.tileBackground(12, Modifier.size(44.dp), item.tileColor). The completeness banner builds its track with ComposeHelpers.clipRounded and its fill with ComposeHelpers.roundedBackground. RecruiterToolIconView calls QuickTileComponents.MineToolGlyph. Each of these is a thin layer over one or two Compose modifiers, and the glyph is also reachable as MineToolGlyph in app.ui.compose. So I can drop the QuickTileComponents and ComposeHelpers imports and import the glyph directly. I keep the helpers import for now, because something else in the file may still use ModifierHelpers, and I need to check that before removing it.

I write each replacement inline instead of adding new local helpers, since a new local helper would just rebuild the indirection I'm removing. The tile becomes Modifier.size(44.dp).background(item.tileColor, RoundedCornerShape(12.dp)). The track becomes weight, height 4dp, clip with a 2dp rounded shape, then the brandSubtleContainer background. The fill becomes fillMaxWidth(completeness / 100f).fillMaxHeight() with a brandAction background in a 2dp rounded shape. The main risk is modifier order. I need to check that tileBackground really applies size before a 12dp rounded background, and that clipRounded clips before the chained background. Otherwise the corners or bounds could change slightly. The completeness fraction expression stays exactly as it is, so its behaviour at the ends of the range doesn't change.

The other request is access to the layout constants. MineGutter, MineCardShape and MineFooterLinkVisualHeight are file-private. I add internal getters for them, following the existing getMineInk and getMineLineColor pattern. That keeps the constants private while letting other code in the module read the same values. Unlike the colour getters, these three aren't theme-dependent, so they don't need @Composable.

For verification, screenshot tests should compare the primary and secondary tool tiles and the banner at low, middle and full completeness against the current rendering. Rounded corners, tile colour and white tint, and fill width should all match. A simple unit check can confirm that each new getter returns the same value as its private constant.